The skeleton binding classes, including RectHorizontalLineOneSkeletonBinding, implement an unclearly named interface `f0.b_2` and look up child views through `f0.c_2.a`. Nobody can tell what these do from their names. The bindings should use the standard AndroidX view-binding contract and lookup helper, so they read like normal generated bindings and work with code that expects that type.

Right now RectHorizontalLineOneSkeletonBinding implements `b_2` and finds `srv_cover` and then `srv_line_1` with `c_2.a(rootView, id)`. A null result breaks out of the `missingId` block with `id` still set, so the error names the first missing view. The opaque `b_2`/`c_2` pair seems to play the role of AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`. I'm replacing both with the real AndroidX types rather than renaming or wrapping the `f0` classes. That gets rid of a private layer nobody can read and probably makes these bindings assignable wherever a `ViewBinding` is expected. `findChildViewById` is generic, so the result needs no cast. The null checks and the labelled-break ordering don't change, so missing-view reporting behaves as before.

The same swap runs across the other skeleton bindings, such as MallFragmentSkeletonBinding, RankSkeletonBinding2 and SkeletonPiaPartBinding. Some of them drop explicit casts. The module probably needs the `androidx.viewbinding` dependency, which still needs a check. Whether anything else still references `f0.b_2` or `f0.c_2` also needs a look before removing them. A test should check that binding a layout missing `srv_line_1` throws with that id's name, and that a complete layout binds both rects.